The user-management screen misbehaves when a server request goes wrong. If a request task is cancelled, the progress dialog stays on screen and the user gets no explanation. If the server sends a reply that cannot be parsed, the screen acts on whatever status an earlier request left behind, so a broken reply can look like a success. Separately, the user list's computed height is wrong because rows are measured without any width limit. A failed request should clearly show as a failure, and the list should size itself to fit its rows.

Each request task in this activity reports its result to onPostExecute only through the shared AppVars.SERVER_STATUS and AppVars.SERVER_MSG; the string returned from doInBackground is not read there. In four tasks the parse step looks like "int st = parseUpdateResponse(...); AppVars.SERVER_STATUS = st;" inside a try, and a JSONException only gets logged. The existing comment already says so: the assignment is skipped and the status keeps the value an earlier request left. Because the field is shared and static, a malformed reply after a successful call probably reads as success. The fix is to set SERVER_STATUS to -1 in each of those catch blocks and to update the comment, so that onPostExecute treats the reply as a failure. I could have the parse helper return a sentinel instead of throwing, but the helper is probably shared and its contract is clear. Setting the field in the catch is the smallest change and matches how the status already flows.

The second problem is cancellation. Three of the tasks show a progress dialog and take it down only in onPostExecute. If a task is cancelled, perhaps by a timeout elsewhere in the class (I still need to check where cancel is called), onPostExecute never runs. The dialog keeps spinning and the user gets no feedback. I'll override onCancelled() in those tasks to call dismissProgressDialog() and show the same "Technical issue or server not responding,try again" toast the screen already uses. Two tasks are inner classes of the activity and can use ManageUser.this. The third one shows its toast through its own context field, so I'll use that. One task at around line 376 gets only the catch fix, so I need to check whether it already handles cancellation or shows no dialog. I'm using the no-argument onCancelled because none of these paths need the result.

Third, the list-height helper measures each row with View.MeasureSpec.UNSPECIFIED for the width. That lets wrapping text lay out on a single long line, so each row reports a height that is too small and the summed itemsHeight undercounts. Switching to AT_MOST with userListView.getWidth() caps row width at the list's width while still allowing narrower rows. EXACTLY would force full width, which is closer to what the existing comment describes, but AT_MOST also allows narrower rows. There is an edge case: if the list has not been laid out yet, getWidth() is 0 and AT_MOST 0 gives degenerate measurements. The helper probably runs after the adapter fills, but I should confirm that.

The shared static status is still fragile when requests overlap. This change doesn't try to fix that; it only makes sure that a parse failure doesn't inherit a stale value.

For tests, I want one that sets SERVER_STATUS to a success value, feeds a malformed response to each task, and checks that the status becomes -1 and a failure is reported. A second should cancel each task with the dialog showing and check that the dialog is dismissed and the toast appears. A third should give the list a row with long wrapping text and check that the computed height grows with the number of wrapped lines.